When a saved login is revoked on the server, the launch screen can move on before the authorization response arrives. If the server is slower than the launch delay, the app carries the stale login forward, for example straight into the student main screen. The launch screen should wait for the authorization answer as well as its delay, and only then decide where to go. That way a login revoked on the server is dropped on that same launch.

Today LaunchActivity starts authorize() and a LaunchTask side by side, and its own comment says next() does not wait for the response. So next() decides from whatever prefs hold when the delay ends. Clearing "userId" and "User" in the response handlers only helps if the server answers first. I'll keep a countdown field starting at 2, one for the delay and one for the authorization. Both the success and error callbacks call next(), and next() returns early until the count reaches zero. That way whichever finishes last moves on. The error path must call next() too, or a failed request would leave the launch stuck. I'd rather not chain authorization before the delay, because the two should keep running in parallel.

In LoginTest, the revoked-login case should hold the server's lock while building LaunchActivity. It should then sleep 1500 ms and idle the main looper, so the delay has passed but the response has not. At that point it asserts that no next activity has started. After releasing the lock, it waits for "User" to clear, checks that "userId" is null, and expects LoginActivity. The test method now declares InterruptedException.